ActionCallback and TextComposable are imported from several different packages across the codebase. The same type appears under different paths, which makes it confusing to find and easy to mix up. Every caller should point at one canonical location for each type, so imports resolve consistently.

This file imports ActionCallback from app.callbacks and TextComposable from app.ui6. Elsewhere the same callback is pulled from functions, ai0, callback, app.functions, callbacks and app.callback. The type is being consolidated under app.compose.lambdas, and TextComposable is moving to composables2. I only need to repoint the two imports here. BiCallback and ValueCallback stay on app.callbacks, ComposableBlock stays on app.compose, and the other app.ui6 imports also stay where they are. I rewrite imports rather than add typealiases at the old paths, because aliases would keep the scattered locations alive.

One caution: at least one other file is moving its ActionCallback to app.generator.ui instead, so not every ActionCallback is the same type. I should still check that this file's usages really expect the lambdas one. Other files that touch these two types also need updating. The check is simply that the module compiles with no references left to the old paths.